The player's export button does nothing useful when tapped. Its click is built as an action with kind 14, but that kind has no mapping, so it sends the favourites retry (Refresh) event instead of an export action. Tapping export should start an export.

ActionFunction maps its kind to an event for onAction. Kind 11 maps to ActionRewind, 12 to ActionSeekForward, and both 13 and 15 to ActionHeader. Every other kind falls through to Refresh. The export button in AppComposables builds its click as ActionFunction with kind 14, so today it reaches the else branch and fires Refresh. That is the wrong event and probably looks like a silent retry. The fix is one more branch, 14 -> ActionExport, plus the import. I'll also update the class doc to name kind 14 and its caller. I'm keeping the shared class rather than adding a separate click type, because the other buttons already go through this one switch.

The else fallback stays for kind 5 and any unknown kind. ActionExport has to exist in app.player.state, and whatever consumes onAction probably needs a branch that handles it, which still needs a look. A test should check that kind 14 sends ActionExport and that kinds 5, 11, 12, 13 and 15 still send their current events.